The home screen's side drawer does not behave as intended. While the drawer slides open, the label next to the shrinking content stays hidden when it should appear. The transparent scrim should also be set in a form that works on the DrawerLayout version in use. Separately, the screens opened from the home file-manager tiles (files, images, videos, audios, docs) cannot tell that the user came from the file manager. The shared "came from" state should say so, so that those screens behave correctly after the user has been in other flows.

In `onDrawerSlide` the label's visibility is set to `View.INVISIBLE` when `slideOffset > 0` and to `View.GONE` otherwise. In both cases the label is hidden, so it never appears, even though the content view scales down to make room. The fix is to use `View.VISIBLE` for a positive offset and keep `View.GONE` when the drawer is fully closed. The comparison stays strictly greater than zero, so an offset of exactly 0 still hides the label. Next to this, the scrim is currently set through the Kotlin property form `drawer.scrimColor`. I am switching to an explicit `setScrimColor(Color.TRANSPARENT)`. The property syntax probably depends on DrawerLayout also exposing a matching getter. The setter call works either way and keeps the same transparent scrim.

For the tiles, the listeners for `ll_bottom_files`, `ll_images`, `ll_videos`, `ll_audios` and `ll_docs` start their destinations without recording where the user came from. `MyApplication.IS_FROM` is a global, so it probably still holds whatever an earlier flow left in it. The screens behind these tiles would then misread their context. I set `IS_FROM = "file_manager"` as the first statement in each listener. For `ll_bottom_files`, this happens before `ask_perms("cloud_type")`, so the value is already in place once permission is granted and navigation continues. For the gallery tiles, it is set before the optional interstitial branch, so it holds whether or not an ad is shown.

I could set the value once in `onCreate` or `onResume`. But another flow could overwrite it between the screen appearing and the tap, so setting it at the tap is more reliable. Passing it as an intent extra would be cleaner, but readers of `IS_FROM` probably consult the global. I still need to check which screens read `IS_FROM` and which other values they expect, so that "file_manager" matches their comparisons exactly.

A test should check three things. The label is `VISIBLE` for any positive slide offset and `GONE` at zero. The scrim colour is transparent. After tapping each of the five tiles, `MyApplication.IS_FROM` equals "file_manager", including when it held a different value beforehand.